The check that batch orders are listed latest requested execution date first, with undated orders last, sits in the Java Robolectric batch approval test. Calling the suspend sorting helper from Java is clumsy there. Move the check next to the other `PbApiHelper` tests as a plain Kotlin test.

Today `BatchApprovalTest` checks the ordering with its own test. It builds `BatchOrder` objects through setters and calls `getOrderedByApprovalDate` on `PbApiHelper.Helper.INSTANCE` through `BuildersKt.runBlocking`, passing the continuation by hand. It then casts the result without a type check and maps it with streams. The test class tears down `AppRun`, which suggests an app-level setup the sort never needs. The helper is pure list logic, and `PbApiHelperTest` already tests it with `getCanApproveFiltered` and `runBlocking`, so the check belongs there.

In Kotlin I can build the orders as `BatchOrder(requestedExecutionDate = it)` from the same three dates and call the suspend function directly. The assertion has to keep the same outcome: "2024-05-03", then "2024-05-01", then the empty string. So descending dates, and an order with an empty date placed after all dated ones, not sorted to the front as the smallest string. Once the Java test goes, its now-unused imports go with it: `BatchOrder`, `PbApiHelper`, the collection and stream types, and the coroutine interop classes.